Parameter and local variable names in several places are hard to read. In the WiFi persistence helper, the context argument is called `paramContext`, and each WiFi entry parsed from stored JSON sits in a local called `userInfo`, though it holds a `WiFiInfo` and not a user. Other classes have the same problem: `paramIntent`, `paramXmppConnectionEvent`, and `p0`–`p3` in a Kotlin surface callback. I want these renamed to plain, descriptive names so the code says what each value is. Behaviour must stay exactly the same.

In `LocalUtil`, `saveWiFiInfo` and `getWiFiInfoList` both take a `Context` named `paramContext`. `saveWiFiInfo` passes it to `getWiFiInfoList` and to `LocalInfoUtil.saveValue`. `getWiFiInfoList` passes it to `LocalInfoUtil.getValueFromSP`. Inside the parsing loop, each element that Gson produces from the "wifi_list" JSON array goes into a variable called `userInfo` and is then added to `wifi_list`. That name is misleading, probably a leftover from copying similar user-info code. It suggests the list holds user records, when the value is a `WiFiInfo`.

The fix is a pure rename. The parameter becomes `context` in both methods, every use inside the method bodies changes with it, and `userInfo` becomes `wifiInfo`. I'm not touching the "config_wifi" and "wifi_list" key strings, the JSON handling, the sort/eviction comments, or the exception signatures. A deeper cleanup is tempting: hoisting the duplicated `SHARE_CONFIG_*` locals into shared constants, or creating the `Gson` instance once instead of on every loop pass. But either one changes structure and would mix a behavioural review into what should be a trivially checkable rename, so I leave them out. Java parameter names are not part of the method signature, so callers are unaffected.

The same treatment applies elsewhere. `doReceive(Intent)` overrides in the activities get `intent`, and the `XmppConnectionEvent` override gets `event`. In the Kotlin `surfaceChanged` override, the parameters become `holder`, `format`, `width` and `height`, which match the `SurfaceHolder.Callback` parameter order. Kotlin can warn when override parameter names differ from the supertype's, so descriptive names there also remove a warning. There is no new behaviour to test. A compile plus the existing save-and-reload path for the WiFi list should behave identically before and after.